On the last deposit step, the view-binding field names no longer match the views they hold. The field called `toolbar` holds the account list row and `accountList` holds the toolbar. The amount heading is called `title` and the note field `edtAmount`. The account-list row is called `feeLayout`. The add-account button is `btnConfirm` and the submit button is `btnCancel`. As a result, the deposit screen's activity writes the fee, the minimum deposit and the invoice heading into fields whose names say otherwise. This makes the screen hard to maintain and easy to break. Every binding name should describe the view it holds, and the screen should behave exactly as it does today.

The concrete binding gets its views from a 12-slot table. Slot 2 receives the amount string, and slot 3 is the note field bound to `depositModel.note`. Slot 4 is a row whose visibility follows `enabled` under the 0xa0 mask: `View.GONE` when enabled and `View.VISIBLE` otherwise. Slot 5 gets the add-card click listener. Slot 6 gets the submit listener and the `submitEnabled` flag under 0xc2. The names in the code are `title`, `edtAmount`, `feeLayout`, `btnConfirm` and `btnCancel`, so almost every one contradicts what the bound data says the view is. The base class has the same problem. Its `toolbar` is typed `AccountListBinding` and its `accountList` is typed `ToolbarXcashDarkBinding`.

The cause is plain mislabelling, not a logic bug. The bindings do the right thing and the names are wrong. The activity copes by calling `accountList.setViewModel(this)` and `accountList.cashView` on what is really the toolbar, and `toolbar.setAccountList(...)` on what is really the account row. It writes the fee into `amountText`, the minimum deposit into `transactionFee` and the invoice heading into `minDeposit`. Anyone who touches this screen has to know that the names lie.

I want to rename rather than add comments or swap data sources. Commenting would leave every call site misleading. Changing what the activity writes, without renaming, would move text to different views. In the concrete binding I rename the private fields and the click-handler holders, so `addCardHandler` feeds the add-account button and `submitHandler` feeds the submit button. I also rename the visibility local and fix the doc comments that mention the fee row and the slot list. In the base class I swap the declared types so that `accountList` is the `AccountListBinding` and `toolbar` is the `ToolbarXcashDarkBinding`. I move `title` to its own position and reorder the constructor parameters to match. The activity then calls `toolbar` for the view model and cash view and `accountList.setAccountList` for the selected account. It sends the fee, minimum deposit and invoice heading to the fields whose names fit.

For symmetry, I reorder the included-binding calls in `hasPendingBindings`, `invalidateAll` and `executeBindings` so the toolbar comes first. They touch the same two bindings either way, so there is no behaviour change, only reading order. The dirty-flag masks, the null-model path that clears both listeners, and the `0x80` full-invalidate value all stay as they are.

The risky edge is the base constructor. Its own comment warns that reordering parameters silently assigns the wrong views without a compile error. All four of the reordered `CustomTextView` parameters share that type, so the compiler cannot catch a mismatch. The concrete binding's super call still needs a careful check against the new order, including the casts of `bindings[10]` and `bindings[11]` and the slot comment naming tvMinDeposit and tvTransactionFee. Each field must end up on the view its name claims, and every activity write must land on the same physical view it hits today. Other users of these binding fields probably exist in the project and still need a look.

A test should check that the renames keep behaviour the same. After inflating the layout, the amount string should show in the amount heading and the note in the note field. Setting `enabled` true should hide the account-list row, and false should show it. The add-account button should trigger the add-card action. The submit button should trigger submit and follow `submitEnabled`. On the activity side, the fee text, minimum-deposit text and invoice heading should each appear in the view they appeared in before. The toolbar should still show the formatted total points.